The code that builds the preferences file path in PreferencesFileProducer is hard to read. It uses Intrinsics.stringPlus, Intrinsics null checks and an opaque local named _this, and the constructor parameter is called str. Tidy it so the path logic reads plainly, without changing the file location it returns.

Right now the method joins "moloco_sdk_preferences" and ".preferences_pb" through Intrinsics.stringPlus into a local called _this. It then runs checkNotNullParameter on the context and on that local, and builds a File under getApplicationContext().getFilesDir() with "datastore/" put in front by another stringPlus. The null checks do nothing useful. The context was already tested earlier in the method, which throws null if it is missing, and a string made from two literals can never be null. The stringPlus calls just stand in for plain concatenation.

I'll replace them with ordinary + concatenation into a local named fileName and drop both checks. I'll rename the constructor argument to name, which fits the comment saying the name is ignored. The resulting path has to stay byte-for-byte the same, "datastore/moloco_sdk_preferences.preferences_pb" under the application files dir, because existing stored preferences live there. A test should pin that exact path down. The Intrinsics import may still be needed elsewhere in the file, so I'll check before removing it.